The constructor parameter of DialogButtonClickListener that picks which button-click behaviour runs has an unclear name. It should have a name that says it selects a mode. Readers of the class and its doc comment then understand it without guessing.

DialogButtonClickListener takes a target and an Int that it switches on in onClick. Per the header comment, 0 is the report columns dialog, 1 is the dialog result, 2 is the chart axes callback, and anything else is app settings. The Int is currently called `mit`, and its meaning is unclear from the name alone. The KDoc on onClick repeats the name, so the warning about ClassCastException when target does not match reads awkwardly. The header comment already calls the value "Mode", so I rename the property to `mode` and update the `when` and the KDoc to match.

It is a private property, so Kotlin callers that pass it positionally are unaffected. Any call site that uses the named argument `mit =` would break, so I need to search the project for that. Behaviour does not change and the dispatch values stay the same. No new test is needed.